The asset accessors for character atlases are spelled `getAtlas_PLayer` and `loadAtlas_PLayer`, with a stray capital L. That makes them easy to mistype and inconsistent with the rest of the naming. They should be spelled `getAtlas_Player` and `loadAtlas_Player` everywhere they are called, so the code reads cleanly and callers use one consistent name.

In `TfsAssets`, the methods that queue and fetch `packer/<name>/<name>.atlas` are named `loadAtlas_PLayer` and `getAtlas_PLayer`. The miscapitalised L is the only problem, and it has spread to every caller. In this file, the game screen builds the current player's NPM through `getAtlas_PLayer(namePlayer)` before it calls `createEffect`, positions the NPM and hides it. The same pattern appears in the shop item, the upgrade screen, the character and player-upgrade groups, the view-player group, the test screen and the map loading screen.

I am renaming the methods outright rather than keeping a deprecated alias. Every caller is in this project, so one consistent name is cleaner than two. The method bodies stay untouched. Only the identifiers change, so loading and lookup behave exactly as before. Any call site still using the old name will fail to compile, which makes missed spots obvious. The further changed files still need a look for remaining references. A build that compiles is the real check, and there is no new behaviour for a test to pin down.